Tapping the share icon on a content screen does not open anything useful today: it only runs the generic SHARE action, and the user never reaches a share sheet. The tap should open the system share chooser with the item's share details (its message, link and partner handle), so people can actually send a show or recording to friends from the content screen.

Right now bindShareIcon looks up the SHARE action from the content model's action list, hides the icon when there is none, and otherwise has the click call share.executeAction(). That SHARE action was built through the generic createAction path, so the tap leads to no real share flow. The view model is changing to register a ShareAction that carries a SocialShareModelImpl for the item, and SocialShareModelImpl will also implement SocialShareContent. That interface gives the title as the message, a share URI made of the share server base url plus collectionId, contentId and offerId, and a Twitter handle. So in the callback I read mSocialShareModel from the ShareAction and pass it to AndroidDeviceUtils.shareViaSocial along with the view's context. The UI layer owns the context needed to start a chooser, which is why the chooser is launched here and not through executeAction on the model.

I check the type at both steps. If the action is not a ShareAction, or its model is not a SocialShareContent, the tap does nothing instead of crashing. The icon's visibility rule stays as it is. Whether shareViaSocial handles a null handle or URI needs a look. A test should pin two things: a content with collection fields shows the icon, and a tap fires a chooser intent whose text holds the title and the share URI with the ids in the query.